When a collective timer segment goes on for its selected subjects, the batch timer messages are built from loose locals: the transition, the state and a plain loop over the spawned ids. The batching should instead be described by the collective transition's own state, initial step and count. That keeps batch dispatch consistent with the rest of collective transition handling, without changing which ids go out or how many go in each batch.

Today goOnForSubjects collects the repository ids of newly spawned individual instances. It then loops from 0 to ids.size() in steps of getMaxBatchSize(). Each batch is a BatchTimerMessage built from processName, segmentName, pState, pTransition.getSchedule() and a sublist of the ids. The start and the end of the loop are fixed inline, and the transition and state are passed separately. So nothing ties a batch run to the collective transition it belongs to.

I plan to wrap the transition, the state, an initial step of 0 and a count of ids.size() in a CollectiveTransitionInfo. The loop then runs from info.getInitialStep() to info.getInitialCount(), and the state and schedule come from the info. That class probably needs a look to confirm its constructor and getters match this use. Since the step is 0 and the count is ids.size(), the batches should come out the same as now. The sublist upper bound still clamps at ids.size(), so the last, partial batch stays correct. An empty ids list still sends nothing. A test should pin down that ids are split into consecutive slices of at most maxBatchSize. It should also check that each message carries the given state and the transition's schedule, and that no message is fired when every subject already has an individual instance.